The Robolectric filer tests behave differently when run together than when run alone. Shared-file URIs resolve against the data folder of whichever test ran first. Back-to-back taps in the tap helper can be read as a rapid double press rather than two deliberate taps. Each test should run as if it were alone, so that results do not depend on test order or on timing.

In setUp, FilerTestSupport already resets per-test state: it grants storage permission, calls Common.initialFolder(), and clears the FileSearchSession map. The support library's FileProvider, however, caches its path roots in a static field, sCache. The first test fills that cache from its own data folder, and later tests, which each get a fresh folder, reuse the stale roots. There is no public reset, so I plan to clear the static map by reflection in setUp. The cost is dependence on the field's name, which is acceptable in test code.

The tap helper fires a click right away. The app probably ignores a second press that arrives too soon after the first, so consecutive taps in a test can be dropped. Rather than change that guard, I advance the main looper's clock by 1100 ms before each tap, so taps land more than a second apart, and I note this in the Javadoc. Tests that tap repeatedly and then share a file are the ones that should pin this down.